The "Max Message Fetch Count" spinner in the subscriber's general section is created with a bare number that reads like an upper limit of 2048. That argument is probably meant as a widget style. The call should plainly ask for a bordered spinner, so maintainers stop misreading it as the allowed range.

Right now maxmsgCount comes from BWFieldFactory.createSpinner(parent, 2, 2048). The comment above it says 2 and 2048 are the spinner's bounds. I need to check the factory's signature, but I believe the third parameter is an SWT style, not a maximum. If so, 2048 is only a magic style value. I also think it matches SWT.BORDER numerically, which would make the current spinner already bordered by accident. I plan to pass SWT.BORDER by name, which means importing org.eclipse.swt.SWT. I'll confirm the constant's value before I claim nothing visible changes. I'm not touching the second argument.

The nearby comment will still talk about bounds of 2 and 2048, and it needs a look so it doesn't keep misleading readers. The binding field, tooltip and label keep their current calls. A check should confirm the spinner still shows a border. It should also confirm the range the user can actually enter, since that range is not set by this argument.